The recommended-courtesy screen auto-scrolls its list of recent winners using a Timer. Each time gift info arrives, whether on first load or on a later refresh, a fresh Timer is started and the old one is never stopped. The old Timers then keep driving the list at the same time, and all of them keep running after the screen is closed. That wastes work, can make the scrolling erratic, and can keep the activity alive. Only one scroller should run at a time, and it should stop when the screen is destroyed.

In two places the activity fills mLvRecommended with a new ListAdapter built from mRecommendGiftInfo.getWinRecordList(). It then creates a local Timer and schedules a TimeTaskScroll on it to run every 20 ms after a 20 ms delay. The Timer lives only in a local variable, timer1, so nothing can cancel it later. If the data path runs a second time, a second Timer scrolls the same list in parallel. When the activity finishes, every Timer started this way keeps running. The task holds references to the activity and the ListView, so it probably leaks them too.

I want to keep a single Timer reference in a field and add a small helper that cancels it and sets the field to null. Both scheduling sites call that helper before they create the new Timer, then store the new one in the field. I also override onDestroy to call the helper before super.onDestroy(). Calling Timer.cancel is enough here, because it stops later executions and ends the Timer thread. I could have the scroll task cancel itself, but it has no sign of when the screen is gone. Reusing one Timer and rescheduling on it would also work, but it adds bookkeeping that a cancel-and-replace does not need. The null check covers the first load and repeat destroy calls. A run that is already executing when cancel is called can still finish, so TimeTaskScroll should probably tolerate a detached view.

A test should refresh the data twice and confirm that only one scroll Timer is active. It should also check that no further scroll tasks run after onDestroy.